The shared dismiss action for the set-reminder and wait-list-notification bottom sheets still uses the kotlinx coroutine scope, the kotlinx launch helper and the material3 SheetState type. The sibling dismiss actions for the invoice-status, wait-list and claim-code sheets already use the project's own scope type, launcher and sheet-state type. This one should match them so the screens can pass it the same objects. Its behaviour must not change. Dismissing should still start the right hide coroutine for each mode, hand it the callback, and return the launched job.

Today `BottomSheetDismissAction` stores a `CoroutineScope`, a `SheetState` and the `onDismissed` callback, along with an int `mode`. In `invoke()`, mode 0 calls `BuildersKt.launch$default` with the set-reminder dismiss block. Any other mode takes the default branch and launches the wait-list-notifications block instead. Both calls pass two nulls, the flag 3 and a trailing null, and return the resulting job. The comment says that job is the return value and that `onDismissed` goes into the coroutine rather than being called here. The sibling actions now take `ConfirmationParams` as the scope and the material3 type `v` as the sheet state, and they launch through `Builders.launch` with five arguments. The name `v` is unclear, but it is what the neighbours use. Left as it is, this class would no longer accept the scope and sheet objects the screens hold.

I will swap the field, constructor and local types to `ConfirmationParams` and `v`. Both branches will call `Builders.launch` with the same two nulls and flag 3, dropping only the trailing null, as the siblings do. I will keep the constructor's parameter order (scope, sheet, action, mode), so construction sites only need their argument types to line up. I will also keep returning the launched job. I won't copy `WaitListDismissAction`, which discards the job and returns `UnitValue.INSTANCE`, because the comment here records the job as the result.

Other things still need a look. The two `$dismissBottomSheet$1$1$1` coroutine classes probably need to accept `v` for their sheet-state parameter. The set-reminder and wait-list-notifications screens that construct this action need to pass the new types. A test should pin down that mode 0 launches the set-reminder block and any other mode launches the wait-list-notifications block. It should also check that `onDismissed` is not called synchronously and that `invoke()` returns what the launcher returned.